The migration that adds the (USER, OBJECT_ID) unique index to the persistent notifications table always uses one fixed index name, whatever the service's name is. Any instance with a different name gets a mismatched name and may collide with another instance's index. Each table should get its own index name.

When `currentSchemaVersion < 4`, the code creates a unique named index on `resolveTable(getName())` over `USER_COLUMN` and `OBJECT_ID_COLUMN`. The index name is the literal "PERSISTENT_NOTIFICATIONS_NOTIFICATIONS_USER_OBJECT_ID_idx", but the table comes from `getName()`. If this service class is created under another name, every instance tries to create an index with the same name. On databases where index names must be unique across a schema, the second migration probably fails. I will build the name as `getName() + "_USER_OBJECT_ID_idx"` so it follows the table. The literal probably matches what the default-named instance already produces, but I need to confirm what `getName()` returns. If it doesn't match, existing databases keep the old index name, because the version-4 step won't run again.

Long service names could push the index name past a dialect's identifier length limit. I should check that against the names actually in use. A test should migrate two differently named instances against the same database and check that both succeed and that each index is named after its own table.